The parameter of `SwipeRefreshLayout.setHeaderView` is named `headerView`, although it is a `RefreshHeader` and only its style is used. That suggests it is the view that gets placed in the layout. Renaming it would make the method's contract clearer to readers and to IDE hints, with no change in behavior.

At present `setHeaderView` takes a `RefreshHeader` called `headerView`. If a `header` already exists, the method removes its view and sets `header` to null. It then copies `headerView.getStyle()` into `headStyle` and calls `addHeaderView()`. The Javadoc already says that only the style is kept and that the instance in the layout comes from `getHeader`. The parameter name works against that by suggesting the argument itself is the view being added. I'll rename it to `refreshHeader` so the name matches the type and says nothing about which view gets added. The only use is the `getStyle()` call, so that is the one other line to update.

Another option is to change the signature to take the style directly. That would break callers, and the method name `setHeaderView` is public API, so I'm keeping both the method name and the parameter type. Java binds arguments by position, so the rename doesn't affect any caller. Behavior doesn't change, so no new test is needed. An existing test that sets a header and checks that the style is applied would still cover it.